In bare standalone mode the repository adapter factory ignores the home's config/repository.properties and always uses the built-in repository settings. Settings saved to that file (for example by a type 701 request) therefore never take effect. When the file exists, its values should override the built-in defaults.

Right now, when OZServer.isBareStandAlone is set, the factory assigns BareServerConfig.repositoryProperties directly to prop and never reads configFileName. Outside bare mode it loads the file. So anything written to the bare home's repository.properties is silently ignored, and probably so is the type 701 save. Another bare-mode configuration reader changes alongside this one to prefer the home's file when it exists, the web service manager's ozservice.properties, so this factory needs the same behaviour.

I keep the built-in properties as the base and layer the file on top. That way keys the file omits still fall back to the defaults. I must not load into the shared BareServerConfig.repositoryProperties object itself, because that would change it for every later caller. So I clone it first and load into the clone. The clone call forces CloneNotSupportedException into the catch, and I report it with the same read-failure error 10610002 as IOException. I check with isFile(), so a missing path or a directory keeps the pure defaults. I also close the stream after loading. A test should confirm three things: a key in the file overrides the default, absent keys keep their built-in values, and the shared defaults stay unchanged.